When a trial lesson is made on the phone, it has no tags. The living activity papers over this by giving the lesson an empty tag list, so the lesson state no longer shows that tags are missing. The share panel should handle an untagged lesson on its own, hiding the level label, and the lesson should reach the rest of the screen unchanged.

Today useLesson in LivingActivity checks whether getTagIds() is null. If it is, the method swaps in an empty ArrayList before storing the lesson in lessonState. The comment says this guard exists only because the share panel reads the tags. That puts a concern of the share fragment into the activity, and it changes the lesson object that every other reader of lessonState sees. I'd rather the null case be handled where the tags are read. LivingShareFragment.bindViews loops over lessonInfo.getTagIds() to find a level tag, so it can check for null first, hide levelView and return. That matches what happens when no level tag is found: the label is hidden. Once that is in place, the activity guard and its ArrayList import can go.

Other readers of getTagIds() may rely on the empty list the activity used to supply. They probably need a look before I remove the guard. A test should cover a lesson with null tags and check that the share fragment binds without crashing and hides the level label. It should also check that useLesson stores the lesson with its tags still null.